The error helper in AppUtils tests throwables against short, unclear class names (com.a.a.o, com.a.a.z, af). No one can tell which failures get which toast. It should match the network and JSON libraries' real public error types so the handling stays readable and maintainable.

Today handleError shows the no_connection_error toast for one network error type and the auth_error toast for another. For anything else with a message, it shows the message, unless the throwable is an IllegalStateException or a JSON parse error. The types are referenced only by names like com.a.a.o, com.a.a.z and com.b.b.af, so the meaning is unclear. I am moving to Volley's NoConnectionError and ServerError and Gson's JsonSyntaxException. Only the names change; the branch order, the toasts and the message filter stay as they are.

This can't be done in this file alone. FileUploadTask builds a ServerError for non-success status codes and an AuthFailureError on auth challenges. Notification, LoginRequest and CustomMessageTask catch JsonSyntaxException. If those files still used the old types while handleError checked the new ones, instanceof would stop matching and errors would fall through to raw message toasts. So every producer and catcher moves in the same step. I still need to check that each old name maps to the type I'm assuming. Tests should check four cases: NoConnectionError gives no_connection_error, ServerError gives auth_error, JsonSyntaxException gives no toast, and a plain exception shows its message.